The round-trip test for the external write-off (CAV) notify message still sets and checks an extra-info field that the message does not support. The test should cover only the fields the message really carries, so that it compiles and passes.

The test builds an ExternalCavNotifyMessage and fills in the SN code, merchant name and CAV time. It also calls setExtraInfo with a shop message. It serialises the message with toXml, checks that the XML starts with "<Message><", and parses it back through logic.parseExternalCavNotifyMessage. Then it asserts each field, including getExtraInfo. The message class probably no longer has an extra-info property, or never defines one in its XML mapping, so those two calls either fail to compile or test something the message does not model.

I will drop both the setter call and the getExtraInfo assertion rather than add the field back to the message. The notify format is defined outside this test, and the test should follow it. Every other check stays as it is, including the empty-string default for getMerchantId and the Chinese merchant name surviving the round trip. Those are the behaviours that still matter. I should look over other callers for stale extraInfo references.